The fragments that show banner ads call a helper with an unclear name, `x.b`, which has two overloads: one for the ad check and one for ad setup. Other fragments use a separate `AdUtils`. The ad gating and setup should go through one clearly named, shared utility, so that readers can tell what each call does.

Right now SecondMessageListFragment imports `a.b.k.x` and calls `x.b(getActivity())` as the condition that decides whether the banner is loaded or hidden. Inside that branch it calls the two-argument `x.b(getActivity(), bannerid)` before `AdLoader.loadAd`. Using one opaque name for two different jobs makes the fragment hard to follow. Other fragments make the same calls, either through an imported `x.b`, through the fully qualified `a.b.k.x.b`, or through `AdUtils.canShowAds`/`initAds`, so there is no single place to read.

I am moving everything onto `AppUtils` in `app.common.util`. The check becomes `isOnline` and the setup becomes `initializeAds`. Each fragment keeps its argument exactly as it is, whether that is bannerid or appid, and the else-branch hiding stays the same. The comment that names `x.b` also needs updating. A test should confirm that the banner loads when the check passes and is hidden when it fails, on every call to the cached view.